Two bugs on the face camera screen need fixing. First, if the camera permission request comes back with no results, for example because it was cancelled, the screen crashes instead of showing the usual "permission not granted" toast. Second, when auto-detect cannot actually be turned on, the manual capture button can stay hidden, leaving the user no way to take a picture.

In onRequestPermissionsResult, the check for REQUEST_CAMERA_RESULT reads grantResults[0] without checking the array's length. An empty array, which is what a cancelled request delivers, throws there. A cancelled request should count as not granted, so I'll treat length zero the same as a denied first result and show the existing Portuguese toast. I won't return early, because whatever runs after that check should probably still run either way. A test should cover an empty array, a denied result and a granted one for that request code, plus some other request code that must never trigger the toast.

In the auto-detect toggle, mAutoDetect already holds the value fvCameraView.enableDisableFaceAutoDetect returns, and the checkbox is set from it. The manual button's visibility, though, still follows the requested `enable` value. When auto-detect is requested but the view refuses it, the button is hidden while the checkbox shows unchecked, so the user has no way to capture. I'll base the visibility on mAutoDetect so the button and checkbox always agree, and update the comment to match. A test should fake a view that rejects the enable and check that the button stays visible.